When a part's properties panel is already open and the user taps a different part on the model, a second panel is stacked on top of the first. A later tap on empty space then removes only one of them, so the old panel stays on screen. The panel for the newly tapped part should replace the one already open, and an empty tap should close the properties panel completely.

Right now showProperties always adds a new ModelPartPropertiesFragment to main_hook under a fixed tag, the class name. It never checks whether a fragment with that tag already exists. Tapping a second part therefore leaves two fragments under the same tag. hideProperties probably looks up that tag and removes one match, so the older panel stays behind. The comment's claim that hideProperties "removes only the fragment found" already points at this. I'll look up the existing fragment by propertiesTag before adding. If one is found, I remove it in the same transaction that adds the new one, with the slide_in_left animation kept.

I prefer this to replace() on main_hook, because that container probably holds other children of this host that must stay. It's also better than giving each part its own tag, which would break how hideProperties finds the panel. A test should open Column C4's properties and then select Slab L2, checking that the top fragment shows Slab L2's values. An empty selection afterward should leave no ModelPartPropertiesFragment.